WeatherData carries several accessors that only forward to another one under a misleading name. getId and getWeatherId both return the city id, getCountryCode returns the province, and getCityName returns the display name. Callers in the cities list pick among these names, so it is hard to tell which field is really being compared or shown. Each value should be reached through one accessor whose name says what it returns.

Right now WeatherData has getId and getWeatherId, and both just return getCityId(). getCityName returns getDisplayName(), getCountryCode returns getProvince(), getCountry returns getCountryName(), getIconName returns the same country field as getIconCode, and getCityCode returns getNeedUpdate(). None of them adds behaviour. In this list item, the stored-city lookup compares the row id with weather.getId(), and both rename handlers (setting a custom name and resetting it) pass weather.getId() to ScreenCities.addCityToList. Switching these to getCityId() changes no value. The "location" key and the id.endsWith check behave as before.

I am deleting the forwarders rather than marking them deprecated. A duplicate name is exactly what lets a caller read getCountryCode as an ISO code when it is really the region. Every caller has to move at the same time: UpdateHelper, DataUpdateService, MyCitysList (display name, city id, and province for the Crimea lookup), ScreenAlerts, CityTasks, BarInfo and WidgetTapTest. Other callers, such as the city card's flag fallback and CitySearch.updateCity, probably still need a look. The main check is that the build compiles. The widget tap test should still read "London" through getDisplayName.